The parameter names on the move-users and move-department path say the wrong thing. The model's moveUserInfoBeans gets the target org id first and a JSON array of users second, but the names suggest an id list and a "current department." Callers can easily swap the arguments. The names should say what is actually passed.

Today the presenter's moveUserInfoBeans builds a JSONArray from the selected UserInfoBeans. It calls the model with the target organ's id first and jArray.toString() second. The model names these idStr and currentDepartOrgId, and the repository and data source name them systemIds and targetSystemId. That reads as the exact reverse of what flows through. The values are forwarded in the same order at every layer, so behaviour is probably fine, and only the names mislead. I'll rename the model's parameters to targetOrgId and usersJson and fix its comment.

The same renaming is needed in OrganizationRepository, in OrganizationDataSource and its doc comment, and in the presenter. moveSelectDepartments and its success callback should use targetOrgan, departmentToMove and movedDepartment, and the contract's success callback, which still says targetOrgan, should say movedDepartment too. I'm not reordering arguments, because that would risk breaking the remote call. The remote data source's own parameter names still need a check. A test should confirm that the target id and the users JSON reach organizationRepository.moveUserInfoBeans in that order, unchanged.